Snackbars across the app are built through the shared colored-snackbar helper with a bare 0 as the duration. Nothing at the call site says how long the message stays up, and readers have to look up the framework's duration values to know. The detail screen alone has several of these: the no-internet warning, the vote thank-you, the failed vote, and the "create a list first" hint. The helper itself also passes a raw -1 as a colour. Every snackbar call should state its duration by name. What users see must not change: messages stay on screen exactly as long as they do now.

In DetailActivity, every message goes through UiUtils.makeColoredSnackbar(view, message, length) with 0 as the length. These are the offline guards in the entity click handler, the refresh path and the vote button. They also include the failed-vote and thank-you messages in the vote callback and the empty-lists hint in the menu handler. The 0 is a literal that means whatever the Snackbar duration constants assign to it. As I understand the support library, 0 is Snackbar.LENGTH_LONG, and the short and indefinite durations are negative values. So every one of these calls probably already shows a long snackbar. The code just doesn't say so.

This is a readability problem, not a behaviour bug. Anyone changing a duration has to know the mapping, and a future edit could easily swap 0 for 1 thinking it means "longer". That would be wrong. I'll pass Snackbar.LENGTH_LONG explicitly and import android.support.design.widget.Snackbar into DetailActivity. I'm keeping the existing long duration rather than picking a different one per message. The task is to name the current intent, not to redesign the UX, and a reviewer can check each replacement as value-for-value.

I considered an alternative: an overload of makeColoredSnackbar without a length, defaulting to long. It would shorten the call sites, but it hides the duration again and adds API surface to the helper. The explicit constant keeps the existing signature and shows the duration right where the message is raised.

The same literal shows up elsewhere, so I'll treat this as one sweep. Other literals get the same treatment:
- MovieListAdapter's offline guard, MainActivity's sync and purchase-error messages, NavHomeFragment's offline checks, and NavMyPlaceFragment's list delete/add/rename messages all get LENGTH_LONG, with the Snackbar import where missing.
- Inside UiUtils.makeColoredSnackbar, setActionTextColor(-1) becomes Color.WHITE, which is the same packed ARGB value.
- The Build.VERSION.SDK_INT >= 21 checks for scene transitions in NavHomeFragment and BaseNavFragment become Build.VERSION_CODES.LOLLIPOP.

Each of these should be value-preserving. The one thing to get right is that every replaced literal maps to the constant with the identical value. I'll double-check the constant values against the library version the project builds with.

No logic changes: the early returns, the swipe-refresh toggling and the vote-result handling stay as they are. For a test, the useful thing to pin down is that snackbars from these paths still have duration LENGTH_LONG. An instrumented or Robolectric check could trigger the offline branch in DetailActivity and assert the shown Snackbar's getDuration() equals Snackbar.LENGTH_LONG. A unit-level check could also assert that makeColoredSnackbar returns a snackbar with the requested duration and the primary-secondary background.